The recording handler returns and reports its error codes as bare negative integers scattered through the class, such as -21600, -21609, -21673, -21675, -21690, -23032 and -21020. Nobody can tell what a code means without looking it up elsewhere, and nothing ties these literals to the project's shared error-code definitions, so they can silently drift from them. I want every error code in this class to refer to the named, centrally defined code for the same condition. The numeric values callers receive must stay exactly as they are, and behaviour must not change.

Today this recording handler signals failures through magic numbers. Startup falls back to -21600 in its catch-all. Both shutdown guards return -21609 when isShutdown() is already true. Every path where announcing a recording event throws returns -21673. The alarm-start path returns -23032 after it queues the event in alarmsNotStarted for a retry. The alarm-stop path returns -21675 when it cannot find the matching start event. The event-sending helper returns -21601 for a negative eventID and -21020 when core.getEntMgrProxy() yields null. The start-alarm-recording response is built with -21690 when recording is disabled and -21600 on any Throwable. These literals carry no meaning on their own and aren't linked to the constants interfaces the rest of the codebase uses.

The number ranges suggest which interface owns each code. The -216xx values belong to the CM/DM range, -23032 to the MD range and -21020 to the RE range. So I'll draw on three interfaces: DMConstantsIntf, MDConstantsIntf and REConstantsIntf. The mapping I plan is this. -21600 becomes ERR_CM_UNKNOWN, -21601 ERR_CM_ARG_INVALID, -21609 ERR_CM_ALREADY_SHUTTING_DOWN and -21673 ERR_CM_ANNOUNCING_REC_EVT_FAILED. -21675 becomes ERR_CM_INVALID_RECORDING, -21690 ERR_CM_STARTALARMRECORDING, -23032 MDConstantsIntf.ERR_MD_REQ_FAILED and -21020 REConstantsIntf.ERR_RE_CONNECTING_CORESERVICES. Before I commit to these names I still need to open each interface and confirm that the constant exists and has exactly the value it replaces. A near-miss name with a different value would quietly change what callers see. I'm treating that check as the core of the work, not a formality.

I considered a local private constant block in this class. It would only duplicate definitions and could still drift, so the shared interfaces are the right home. I also won't renumber or merge codes. Any two paths that return -21673 keep returning the same code, because clients may switch on these values.

The edge cases are about making sure nothing else moves. The retry storage in the alarm path happens before its return, and that order must stay. The proxy.shutdown() cleanup before the failed-announce return must stay too. The comment noting that a non-zero startup code does not mean no thread is running still applies. I'm changing expressions only, not control flow. The imports need adding. Whether DMConstantsIntf is already imported here, perhaps through a wildcard, is something I should check so I don't end up with a redundant or conflicting import.

The same cleanup is going on across sibling classes: the video service client request handler, the alarm processor, and the native import and export implementations. Those use the same DM and MD constants, and SSLConstantsIntf.ERR_SSL_ARG_INVALID for -20002. Some of them reference DMConstantsIntf, so each file's imports need a look to make sure the referenced interfaces resolve. The video handler also logs -21681L as a literal inside a message while answering with the named code. That's worth noting, but it isn't my concern in this class.

A test should pin down the values, not the names. Asserting that each constant I use equals its former literal guards against later edits to the interfaces. Behavioural tests should confirm several returns. A second shutdown call returns -21609. A failing event announcement returns -21673. A negative eventID returns -21601. A missing entity-manager proxy returns -21020. Disabled alarm recording yields a response with code -21690 and -1L.